The stored app language and the "language already chosen" flag are reached through Java-style get/set/is methods on LocalStorage, which reads awkwardly from Kotlin callers. They should be read and assigned as plain Kotlin properties, with the same stored values and behaviour as today.

Right now LocalStorage exposes getLanguage(), which maps the "LANGUAGE" preference string to ENGLISH or RUS and falls back to UZBEK. It also has setLanguage(Language), which clears the preferences, writes the value and then calls setLanguage(true) to mark the choice as saved. Finally, isLanguage() reads "SAVE_LANGUAGE" with a default of false. I plan to fold the first pair into a single var language, keeping the getter and setter bodies exactly as they are, and to turn isLanguage into a val with a custom getter.

I am leaving setLanguage(Boolean) as a function. Inside the new setter, the call setLanguage(true) still resolves to that Boolean overload, so the "saved" flag keeps being written. Every caller that used getLanguage(), setLanguage(someLanguage) or isLanguage() probably needs to switch to property syntax, and I need to check all of them. A test should pin down three things: assigning a language reads back the same value, isLanguage becomes true after an assignment, and an empty store reads as UZBEK with isLanguage false.